The Personal fragment and its neighbours in the app are hard to read. Connectivity flags are declared as boxed Boolean objects, although they only ever hold a plain true or false. The SOAP result is held in a variable called obj, and a one-use temporary holds the "pos" preference before it is checked. I want these cleaned up so the code says what it means, with no change at all to what users see: the same connectivity handling, the same no-data dialog rule and the same parsing of profile fields.

In Personal, onCreate and onResume each declare isInternetPresent as a boxed Boolean, initialise it to false, and then set it from a ConnectionDetector. Nothing here needs null or object identity. A primitive boolean says the intent more plainly and avoids auto-unboxing when the value is compared or branched on, so I switch both declarations. The same pattern appears in Paaet_directory, Paaet_location and New_THome, and I handle those the same way to keep the project consistent.

In the SOAP call method, the result of envelope.bodyIn is stored in a SoapObject named obj, which tells the reader nothing. I rename it to response. The null check that returns false and the later getProperty(0) lookup that fills Address, CivilId and the other fields must keep pointing at that same variable. The SoapFault branch and the status_flag return in the catch stay as they are.

In the no-data dialog, alertp is read once and used once. I inline the SharedPreferencesContain call into the contains("0") condition. The existing comment states the rule, and it still holds: the dialog shows only when "pos" contains "0". One edge case is unchanged: if that preference call can return null, the inlined form would fail exactly as the old temporary did. I probably need to check Login.SharedPreferencesContain if that matters, but I am not changing that behaviour here.

Since nothing functional moves, a test should pin down two things. The dialog shows for a "pos" value containing "0" and stays hidden otherwise. A null SOAP body still makes the fetch return false.